Several classes parse server JSON, and each one has its own small helper for reading an optional text field. MessageService has a private getString, EvneDorClient has another, TerceiroActivity has one called texto, and WebServerInfo writes the same check inline twice. Every copy does the same thing: it returns the field's string value, or null when the field is absent or JSON null. Keeping these copies in step is error-prone. I want one shared helper in the commons utilities that all these call sites use, with exactly the same behaviour as today.

In MessageService, a private static getString(JsonObject, String) returns object.get(name).getAsString() when the field exists and is not JsonNull, and null otherwise. The storage-config parser uses it for client_secrets, root_folder and vimeo_access_token. getVideoId uses it for gdoc_id and vimeo_private_id, and it returns null when gdoc_id is blank. EvneDorClient carries the same method for the message field. TerceiroActivity has the same body under the name texto. WebServerInfo inlines the expression for address. So there are five copies of one rule, and nothing stops them from drifting apart.

I'll add a public static getString(JsonObject, String) to the existing JsonUtils in evnedor.commons.utils. That class already holds Gson helpers, so it only needs a JsonObject import, and this service already imports StringUtils from the same package. The new method keeps the current body and its Portuguese Javadoc word for word, so the semantics carry over unchanged: missing gives null, JSON null gives null, and a present value goes through getAsString. That last point also means a non-primitive value still throws, as it does now. I'm deliberately not adding blank-to-null normalisation or a default-value overload. Callers such as getVideoId already do their own StringUtils.isBlank check, and changing null handling here would quietly alter behaviour.

In this service I'll import JsonUtils, switch the five call sites to JsonUtils.getString, and delete the private helper. The same goes for EvneDorClient, TerceiroActivity and WebServerInfo. A quick search for any remaining has(...) && !isJsonNull() patterns is worth doing. A unit test on JsonUtils.getString should cover an absent key, an explicit JSON null, a string value, and a numeric primitive that comes back as its string form. Those four cases pin the contract every caller now depends on.